The home screen observer no longer compiles. The fragment callback it invokes has been renamed. The widget event forwarders are also rejected when they are attached to the view model's state and event live data. The home feed's adapter wiring and widget updates need to build again and keep working as before.

In HomeEventObserver, one branch marks the event as handled. If the event carries content, it passes the adapter to the fragment through onAdapterReady. That fragment method is now configureSubAdapter, so the call has to follow the rename. The other branch gets DynamicHomeViewModel from the activity and observes stateLiveData and eventLiveData with WidgetEventForwarder instances, plus productsLiveData with WidgetViewModelObserver. The forwarder's generic type probably no longer matches the live data's element type, so observe rejects it. Casting to androidx.lifecycle.Observer<Any?> is the quickest way to make it compile, and other screens already use the same pattern. Reworking the forwarder's generics would be cleaner, but it would spread into every place that uses it.

An unchecked cast moves the risk to runtime, so the forwarder has to handle whatever those live data actually emit. A test should check two things. The adapter reaches configureSubAdapter only when the event content is non-null. State and event emissions still reach the adapter through paths 2 and 3.